The network API interfaces pick their server with bare numbers in the base URL type annotation: 3000, 5000, 8000, 11000, 14000, 20000 and others. Nothing at the call site says which server a number means, so readers need a lookup to know where a request goes. A mistyped value still compiles and quietly sends the request to the wrong host. I want every interface and method-level override to name its server type by meaning (app, API, ad, calendar, login and so on). The resolved base URLs and requests must stay exactly as they are.

Right now every interface in the API package carries a class-level `@BaseUrlTypeName` with an integer `value`, sometimes paired with a `contentType`. Individual methods override it with another integer. In `ICommonAPI` the interface default is 3000 with Form content. `getDeviceInfo` overrides to 11000, several site-config calls use 8000, and most newer endpoints use 5000. `getWeather` uses 20000 and the two ad lookups use 14000. `IUserAPI`, `ILoginAPI` and `IIMAPI` follow the same pattern, and `IUserAPI` also uses 25000 for the business info call. The integers are keys that something downstream maps to a host, but the source never says which key is which.

The cause is only readability and fragility. The values are correct today, and the goal is to keep them correct while making them self-describing. I'll route every usage through named constants in a `UrlType` holder in `com.zenneto.netdata`. The names are BASE_URL_MTALKDNS for 3000, BASE_URL_API for 5000, BASE_URL_APP for 8000, BASE_URL_USER_OPERATION for 11000, BASE_URL_AD for 14000, BASE_URL_LOGIN for 15000, BASE_URL_CALENDAR for 20000 and BASE_URL_BUSINESS for 25000. Each interface file gets the import, and each literal is replaced one for one. `contentType` arguments and argument order are left untouched, including the `contentType`-first form in `IIMAPI`.

I considered switching the annotation attribute to an enum, since that would make invalid values impossible. That would change the annotation's declared type and whatever reads it to resolve a host, which is a much wider change than this needs. Annotation attributes must be compile-time constants, so the `UrlType` members have to be `static final int` with constant-expression initializers. Anything computed at runtime would fail to compile in an annotation. Keeping plain ints means the compiled annotations carry the same numbers as before, so runtime behavior cannot shift.

There are edge cases to watch. The same number has to get the same name everywhere, and a near-miss would silently reroute calls. 8000 versus 5000 is the most common pair, and it is easy to swap. 11000 appears both in `ICommonAPI.getDeviceInfo` and in `IIMAPI.getMessageInfos`, and both must become BASE_URL_USER_OPERATION. Some Javadoc in `ICommonAPI` still refers to "3000" and "base type 8000" in prose. Those comments stay accurate as numbers but read oddly next to named constants, so they probably deserve a light touch. I must not confuse the 3000 ms timeout mentioned in the `ILoginAPI` doc comment with the 3000 URL type; that comment is about time, not a base URL key.

Beyond the four interfaces I'm editing, other API interfaces in the package probably use the same literals. They still need a search for `@BaseUrlTypeName` with numeric values so the conversion is complete rather than partial. Whatever resolves these numbers to hosts should also be checked. If it has its own switch on the literals, it should reference the same constants so the two sides cannot drift.

A test should pin each constant to its former literal value. That makes an accidental renumbering fail loudly. A reflection-based check over the API interfaces would be worth having too. It would read every `@BaseUrlTypeName` on types and methods and assert that the value is one of the defined constants. It would also confirm that specific methods still resolve as before, for example `getWeather` to 20000, `getForumTopAdInfo` to 14000 and `requestMyBusinessInfo` to 25000.